Offer title cleanup in OfferExtractor builds a new whitespace-collapsing regex every time it normalizes a title, and again when it strips the matched campaign phrase. Extraction runs over many candidate titles per page, so this repeated compilation is wasteful. Titles should come out exactly as they do now, just without the per-call overhead.

Right now, for each candidate title the loop trims it, strips trailing punctuation, collapses runs of whitespace with a freshly constructed Regex("\\s+"), and truncates it to 180 characters. When wholeCampaignPhrase is set, it builds that same regex again to normalize match.value before dropping its length from the title. Both calls compile an identical pattern on every iteration. The object already keeps patterns such as validUntilPattern as private vals, so the obvious fix is to hoist this one into a private whitespacePattern beside them and use it in both places.

The "off on" replacement also builds a Regex inline, and it takes options. I'm leaving it as it is for now, since this work is only about the whitespace pattern. Behaviour must not change. The drop length still has to line up with the collapsed title, which holds because both places use the same pattern. A test should check that a title containing tabs and newlines collapses to single spaces, and that "Save up to 20% on shoes" still becomes "Up to 20% off shoes".